The observer wrappers, including RequestPutLive$ObserverWrapper, rely on an unclear helper, SeekerUnseekableSeeker.AudioAttributesCompatParcelizer, for both the constructor's non-null check and the delegate comparison in equals. The overloaded name hides what each call does. These checks should use the standard Kotlin intrinsics so their intent is obvious.

Right now the constructor calls SeekerUnseekableSeeker.AudioAttributesCompatParcelizer(delegate, "") to guard the delegate. equals calls the same name to compare the wrapped delegate, cast to getFrameSizeInBytes, with the other object's RemoteActionCompatParcelizer(). That comparison only happens when the other object implements both createNetworkLinkInfo and disableSeeking. The comment says this is what lets an observer be removed through a fresh wrapper around the same function. One name doing two jobs makes a reader go check the helper each time. Kotlin's Intrinsics already supplies checkNotNullParameter and a null-tolerant areEqual, so I'll use those and import kotlin.jvm.internal.Intrinsics. I'm keeping the empty message string and the instanceof guards exactly as they are.

The same pattern exists in several sibling wrappers, and they should all switch together so behaviour stays consistent. A test should show that two wrappers around the same function are equal, that objects not implementing both interfaces are never equal, and that a null delegate is rejected at construction.